The topic publish screen is out of step with the shared APIs it uses. Several of those collaborators are being reorganised and renamed: the grid spacing decoration, the chat keyboard view, the image compression callback and the index pusher's send methods. The screen still calls them by their old names, so it no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. Posting text and image topics, the anonymous/selected flag, @-mentions, and the keyboard panel switching on touch and on restart must all keep working unchanged.

TopicPublishActivity has touchpoints with four collaborators being reshaped elsewhere. It imports GridSpacingItemDecoration from the widget decoration package. In onRestart it calls keyboardView.bindEditText(etContent), and in the content touch listener it calls keyboardView.setMode(markJiepan). Before uploading images it calls compress with an anonymous CompressCallback whose onCompressed hands the file list to qiNiuModel.addFiles. When sending, it calls the index pusher's sendMessage for plain text and sendImageMessage for images. Both pass keyboardView.isChecked() mapped to 1 or 0.

None of this is a logic bug. The names the screen depends on are moving. The decoration class now lives under utils.market. The keyboard view exposes updateInputFocus, switchPanel and isChooseSelected. The compression callback is CompressResultCallback with an onBatchSuccess method. The pusher offers sendTextMessageFull and sendImagesMessage. Other callers are being moved the same way; the K-line fragment, for example, now uses flushPending and addSubscription on the trade pusher. So the job here is to re-point each call site and change nothing else.

I could add deprecated wrappers under the old names so this file doesn't have to change. That would leave two ways to do the same thing on shared classes, and the new chat fragments are being written against the new names anyway. Renaming at the call site is simpler. I'll keep every argument list exactly as it is: the text, the 1/0 flag, the two zero arguments, userList for text, and qiNiuUrls plus userList for images. Before trusting that, I should check that sendTextMessageFull really takes the same parameter order as the old sendMessage. I should also check that onBatchSuccess is called once with the whole compressed batch, as onCompressed was, and that switchPanel with markJiepan resets the keyboard the same way setMode did. The touch listener must still return false so the EditText handles the touch.

For testing, the main check is that the activity compiles. After that, a smoke test should confirm four things. A text post with @-users reaches the pusher with the right flag. An image post triggers the loading dialog, compression, the Qiniu upload and then sendImagesMessage. Returning to the screen restores keyboard focus to the content field. The photo grid spacing looks the same as before.